The private-coach screens look up their layouts, view ids, mipmaps, animations and drawables through an intermediate `AppResources` holder rather than the module's own generated `R` class. This affects "My coach" (MinePTFragment), the all-classes list and the big-picture browser. It is unclear what that holder adds. It means code and tests do not share one source of resource ids. A Robolectric test that inflates "My coach" and finds views by `R.id` should see exactly the ids the fragment uses. The screens should reference their resources directly through `R`, with no change in behaviour.

Right now MinePTFragment gets every resource through `AppResources`. That covers the layout returned from `getContentViewId`, every `findViewById` in `initView`, the ids compared in `onClick`, and the `load_error` mipmap passed to `showEmptyView` on both the error and failure callbacks. MinePTAllClassListFragment and CircleBrowseBigPicActivity follow the same pattern for their layouts, ids, the `no_class` mipmap, the `scale_in`/`alpha_out` animations and the back-arrow drawable. Nothing about the behaviour is wrong in itself. The problem is the extra layer between the code and the generated resource table.

The need comes from testing. I want a Robolectric test that adds MinePTFragment to a plain activity, waits for the data to load, and then asserts on views found with `R.id`. It should check the coach name in `tv_name`, that `img_pt_icon` is visible, and that the comment list in `rv_class_evaluation_preview` has items. For those assertions to mean anything, the fragment must inflate and look up views with the same ids the test uses. The simplest way to guarantee that is to have production code use `R` too. If `AppResources` mirrors `R` exactly, the switch is a no-op at runtime. If it doesn't, `R` is the source of truth anyway. Either way, pointing at `R` is correct.

I could keep `AppResources` and have the test use it as well. That would keep the indirection I can't justify and would tie the tests to whatever that holder does. Replacing it everywhere in these files is mechanical, and it removes a class of mismatch rather than working around it. I'm swapping the import and each reference one for one. The comments, the `coachId` checks, the `classType`/`expStatus` branches and the toasts stay untouched.

The main edge case is `onClick`. In a library module, `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. The method already uses an `if`/`else if` chain on `v.getId()`, so it works unchanged with `R.id.tv_renew`, `R.id.riv_head`, `R.id.tv_click` and the rest. Nothing else in these files depends on the ids being constant. I also need every referenced name to exist in `R`: `fragment_mine_personal_training`, `fragment_pt_all_class_list`, `circle_activity_browsebigpic`, `load_error`, `no_class`, `scale_in`, `alpha_out`, `navbar_icon_back_white`, and every view id. If any of them lived only in the holder, the build will tell me.

Beyond the three files here, other classes in the module probably reference `AppResources` as well. They need the same treatment so the module is consistent. Once nothing uses the holder, it still needs a look whether it can be deleted or is used elsewhere.

The test should pin the observable behaviour of "My coach" after loading. It should check the coach name text, the visibility of the PT icon, and a non-empty comment list, using `R.id` lookups throughout. It should run with the user info set, the H5 and API hosts pointed at the local test server, and ARouter initialised. The teardown should clear user info, tear down Glide and idle the main looper so runs don't leak into each other. Click paths such as "see all", which starts MinePTAllClassActivity with the class counts and ids, are worth covering in the same style, because they exercise the `R.id` comparisons in `onClick` directly.